The product detail screen builds every image address by gluing a hard-coded shop server base onto relative paths: the provider logo, the goods thumbnail in the purchase popup, the pager images and the recommended-goods list. Switching environments or moving the image server means hunting down and editing each literal by hand, and one missed copy leaves some images pointing at the old host. These images should follow the app's central server configuration, so one setting controls where this screen loads pictures from. The screen should look and behave exactly as it does now.

Right now this screen loads images through MyApplication.mbitmapUtils.display, and each call passes a string literal base joined with a relative path from the data: goodsDetail.provider_thumb in two places (the initial bind and the refresh callback), goodsDetail.goods_thumb in the popup's imgview_goods, objects.get(position).IMG_URL in the pager's instantiateItem, and myList.get(position).goods_thumb in the list adapter's getView. That is five copies of the same literal, and nothing ties them to the rest of the app's endpoint setup.

The problem is the duplication, not the display logic. Changing the host means five edits in this class alone, and the two provider_thumb calls already repeat the same block almost word for word, so it is easy to fix one and miss the other. The project has a MyConfiguration class that I expect keeps server addresses, and GBAPI looks like the shop/image base this screen wants. I still need to check that GBAPI really holds the same scheme, host and port as the literal, with no trailing slash and no extra path. The relative paths get appended straight on, so any slash mismatch would quietly break every image.

I could add a private static final base in this class. That cuts the copies to one, but it still leaves the host outside the shared configuration and would drift from it. Building the URL inside MyApplication or the bitmap helper would be a bigger change that touches every caller across the app. Pointing straight at MyConfiguration.GBAPI keeps the change local and uses the existing source of truth, so I'll import MyConfiguration next to MyApplication.

While I'm in the pager adapter I'll also swap the bare -1, -1 in the FrameLayout.LayoutParams constructor for FrameLayout.LayoutParams.MATCH_PARENT. The value stays the same, but the intent becomes readable. I'll leave everything else alone: the visibility toggles for mDividerLineView and mProductPropertyView, the text setters, companyId, and the strike-through on the old price.

Edge cases are the ones the literal already had. If a thumb or IMG_URL field is null, concatenation gives the base plus "null", same as before, so behaviour doesn't change, and I won't try to fix that here. If GBAPI gets set up differently for a debug build, this screen will now follow it, which is the point. The list adapter rebinds the image on every getView call, including reused views, and the comment there says why. That has to stay, so only the URL expression changes.

Other screens probably have the same hard-coded base and deserve a quick search, but this task covers only this class. For checking, a unit test on URL building would be thin since the concatenation is inline. The useful thing to pin down is that the strings passed to display for each of the five image sources equal GBAPI plus the relative path, and that they match the old literal while GBAPI holds the current server. By hand: open a product, check the provider logo, the pager images, the recommended list while scrolling, and the purchase popup thumbnail all load, then trigger the refresh path and confirm the provider logo still loads.